The loan-module screens, including QuotaCenterActivity, publish and receive their integer event codes through a home-grown `event` package. Other screens use differently named copies of that bus, so they may not reach each other. Every screen should share one standard event bus so events reach all listeners.

Today QuotaCenterActivity posts 10008 through EventManager.getInstance() when quotaStatus is 0 or 1, then calls goBack(). It receives codes in onEventLoan, annotated with @EventSubscribe on the main thread, and reloads its steps on 10012. Sibling screens are inconsistent. H5Activity imports from `events` instead of `event`. OrderListActivity and LoanFragment call getDefault() instead of getInstance(). MineFragment uses the unclear c_2/m_2 names. Subscribers on one of these buses probably never see posts made on another. The fix is to move everything onto greenrobot's EventBus.getDefault() and @Subscribe. I won't patch each local wrapper separately.

Here I only swap the two imports, the two post calls and the annotation. The branch logic and goBack() stay as they are. I still need to check where ThreadMode is imported from, since it must be greenrobot's. Registration and unregistration, probably in the base classes, also need a look. A test should confirm that posting 10012 reloads the steps, and that a tap in status 0 or 1 delivers 10008 to its listener.